The small square icon button used for the replay and website controls is a class called ImageButton2. The name is unclear and does not say what the component is. It should carry a descriptive name so readers of the panel and its listeners understand it at a glance.

The component is a JComponent that paints an ImageIcon centred at a fixed size with padding and optional rounded corners. ReplayPanel builds two of them, replayButton and websiteButton, each with size 26, padding 3 and rounded set to true, and starts both hidden. The name ImageButton2 suggests a second variant of some image button, but the "2" means nothing to a reader. I am renaming the class to IconButton because it is built from an ImageIcon and behaves like a button. A plain rename keeps the behaviour the same. I am not merging it with any other button type.

Every reference has to move along with it. That means the two field types and their constructor calls in ReplayPanel, the class and constructor declarations in the component file, and the casts of e.getSource() in ReplayButtonListener and WebsiteButtonListener. Any other references elsewhere in the project probably need the same change and still need a check. A full compile is the real test. Beyond that, a quick manual check should confirm that hover colours still change and that events still reach the parent panel.